When a caller passes a null value, or a null between-bound, to the criteria builders in DBPrcalycttExGeneratedCriteria, the condition is silently dropped. Only a log line records it, and the query then runs with fewer filters than requested. A null should fail visibly at the call site, consistently across every generated criteria class.

Today the single-value and between overloads of addCriterion detect the null and throw a RuntimeException. They catch it immediately, pass it to _logger.error with "Null problem:", and return normally. The in-place comments already admit the result: the criteria list is missing the entry, and the calling builder returns as if it succeeded. A query can then match far more rows than intended without anyone noticing.

I want to keep the log line and then rethrow the same exception from the catch block. That way the message still names the property. I could delete the try/catch and throw directly, but rethrowing keeps the existing logging and changes the least. Because the caught exception is effectively final and the try body throws only a RuntimeException, Java's precise rethrow lets `throw e` compile without a throws clause.

The same edit needs to go into the sibling criteria classes so they all behave the same way. A test should check three things. A null value and a null between-bound each throw a RuntimeException with the "cannot be null" message. No criterion is added. Non-null values are still added as before.